On the message detail screen, tapping the "查看详情" link on a system message of type 1 (news) or type 2 (activity) crashes the app whenever the message's url field is not a plain decimal integer. The server does not always send a numeric id there. Tapping the link should never crash. When the id can't be read, the tap should do nothing and the user should stay on the message detail screen.

The click handler on the "查看详情" span checks systemMessage.getMsgType(). For type 1 it builds an Intent to NewsDetailActivity, and for type 2 one to ActivitiesDetailActivity. In both cases it puts an "id" extra from Integer.parseInt(systemMessage.getUrl()). The existing comment already admits that parseInt throws on anything that is not a decimal integer. Nothing catches that NumberFormatException, so it escapes onClick on the UI thread and takes the app down. A null url probably fails the same way, since parseInt(null) also throws NumberFormatException.

I will wrap the type-1 and type-2 branches in one try and catch NumberFormatException. The catch logs the error with Log.d, which needs the android.util.Log import. parseInt runs before putExtra and startActivity, so when it fails no screen opens. I'll also reword the comment so it describes that behaviour. I could instead validate the string first with a regex or TextUtils.isDigitsOnly, but that duplicates what parseInt already checks and would still miss overflow and a leading sign. Catching the exception stays close to the current code. The catch is kept narrow so that other errors, such as a failing startActivity, still surface. Other message types are unaffected. A test should tap the link with urls "42", "abc", empty and null for both types. It should confirm that the right activity starts with id 42 and that the other cases start nothing and don't crash.